The decrypting data source in the akamai package still uses the player library's old upstream types. Their names are unclear: `p`, `s`, `p.a`, and methods `a()`, `b()`, `c()`. The shared forwarding base class and the other HLS data sources are moving to the standard ExoPlayer upstream API (`DataSource`, `DataSpec`, `DataSource.Factory`). This class and its factory need to follow, so the module builds against that API again. Its behaviour for downloaded content, `.key` decryption, response headers and reported length must not change, because encrypted playback depends on it.

`DecryptingDataSource` extends `ForwardingDataSource` and overrides methods with opaque names. `a()` returns response headers: a copy of the recorded map if one exists, otherwise a copy of the wrapped source's. `b(s?)` opens a request. When `drm.isDownloaded` is true, it remembers the URI and serves bytes from `drm.openStream`, and the wrapped source is never opened. Otherwise it opens the wrapped source. If the last path segment ends in ".key", it drains the encrypted key through `super.read`, decrypts it, and points `proxyStream` at the plaintext. It also records headers with a corrected "Content-Length". `c()` returns the remembered URI for downloaded content and otherwise defers to super. `read` prefers `proxyStream`.

The need is that the base class is changing underneath this class. The sibling sources `EventForwardingDataSource` and `HlsDataSource` now override `open(DataSpec)`, use `getResponseHeaders()` and `getUri()`, and build their factories from `DataSource.Factory`. That tells me `ForwardingDataSource` and `SingleDataSourceFactory` now speak the ExoPlayer interface. The current overrides of `a`, `b` and `c` would no longer override anything, and `p.a` would no longer match the factory constructor.

I want this to be a mechanical port, not a redesign. Each override maps one-to-one: `a()` to `getResponseHeaders()`, `b()` to `open()`, `c()` to `getUri()`, and `dataSpec.a` to `dataSpec.uri`. The factory takes a `DataSource.Factory`, and `wrapSource` takes a `DataSource?` and returns a `DataSource`. I could restructure the decryption around something like `ConcatenatedDataSource` or fold it into `HlsDataSource`, but that would mix an API move with behaviour changes that are hard to review. Keeping the branches intact is the safer scope.

Nullability shifts slightly. `open` now receives a non-null `DataSpec`, and `read` receives a non-null `ByteArray`, which matches the interface. The body still uses `dataSpec?.uri` in several places. Those safe calls become redundant but stay harmless, so I leave them rather than widen the edit. `wrapSource` keeps its nullable parameter, which is probably what the base factory declares. The header override must keep returning a fresh mutable copy, so the stored map is never exposed. The `.key` check stays case-sensitive, as its comment says. `close()` is untouched and should still skip `super.close()` for downloaded content.

Beyond this file, anything that constructs `DecryptingDataSourceFactory` must now pass a `DataSource.Factory` instead of the old factory type. Those call sites still need a look. `EncryptedStreamSource` is used only through `isDownloaded`, `openStream(Uri?)` and `decrypt(ByteArray)`, so it should be unaffected.

Tests should pin the behaviour that could silently break if an override stopped overriding. For downloaded content, `open` returns the stream's available size, `getUri()` returns that URI, and reads come from the drm stream. For a ".key" request over a fake upstream, `read` yields the decrypted bytes. `getResponseHeaders()` reports "Content-Length" equal to the decrypted size, and the returned map is a copy. A non-key request passes through unchanged, with upstream headers and URI. A mixed-case ".KEY" segment is not decrypted.